Navigation code across many fragments and pagers is full of casts that do nothing, such as `(MainActivity) MainActivity.instance` passed to `FragmentFactory.getTransaction`, plus a few more on values whose type is already known. They make the fragment-switching calls harder to read and trigger redundant-cast warnings in the IDE. The casts should go, leaving cleaner code that compiles without those warnings. Navigation behaviour must stay exactly the same.

In this fragment, every screen switch (the input-callback case, opening a record or customer, and `goBack`) builds its transaction with `FragmentFactory.getTransaction((MainActivity) MainActivity.instance)`, then removes `fragment` and replaces `R.id.content`. The cast is probably a no-op: `instance` is most likely already declared as `MainActivity`, or `getTransaction` takes a type it already satisfies. I still need to check that declaration before dropping the cast everywhere. The input-callback branch also casts `replace` to `PublicUpdateInputFragment` just to call `setInputCallback`. That only compiles without the cast if `replace` is already declared with a type that has `setInputCallback`, so I need to check its declaration too.

The same pattern appears in many sibling classes, including the product, customer, follow-up, record and consumer-pool screens. I'll fix them all in one pass rather than only this file. While I'm there, I'll remove the `(ProductBean)` and `(ConsumerBean)` casts on `adapter.getItems().get(position)`, which the generic search base already types. I'm not adding a helper that wraps `getTransaction`. That would change more call sites than needed, when the goal is only to remove noise. The existing comments about remove-before-replace and onResume reloading stay as they are.

At runtime nothing should change. The remove/replace/commit chain, the bundle keys and the callback wiring stay untouched, so the real check is that the project compiles with no new errors. After that, a quick pass should confirm that each affected screen still navigates forward and back into `R.id.content` as before.